While a takeover is running at the venue, its tile images show on the matching home cards at first. They then go back to the default images once the home list is reloaded, for example after the splash or when the screen resumes. The takeover art should stay on those cards for as long as the takeover applies.

Right now replaceHomeTilesImages maps the current items, swapping in each tile's imageUrl where homeItemType matches item.type. It does not keep the tiles anywhere. When replaceAllHomeItems later arrives with a fresh list, it overwrites items and calls notifyDataSetChanged, so the takeover images are lost. Which call comes first depends on timing, so the art can vanish after the splash or after a pause and resume. My fix is to have the adapter store the last tiles it received, and to have replaceAllHomeItems re-apply them to each new list through replaceHomeTilesImages. That method still calls notifyDataSetChanged. I prefer this to making callers re-send tiles, because the adapter is the one place every refresh goes through.

There are edge cases. Before any takeover, the stored list is empty, so items stay unchanged. Tiles that arrive before any items are kept and are used when items arrive. The test should run the real activity against a mock server. It should wait until the map card's image tag shows the takeover URL, let the splash finish, and pause and resume. Then it should assert that the URL is still there. It also needs to check that another venue gets no takeover.